Most map buttons on the main screen stay dimmed and ignore taps; only the location button works. The 3D toggle, both zoom buttons, route stop and navigation need to be usable too. Since their placeholder art shows no picture, each should read clearly as what it does.

Right now initButtons unlocks only activityBinding.actionLocation. A JSLockableButton starts locked and is drawn at half alpha from its constructor, so action3d, zoomInButton, zoomOutButton, actionRouteStop and actionNavigation stay dimmed and, probably, their click listener is never reached. The fix here is to unlock all six in one pass over an array of the bindings rather than repeat the unlock call per button. The code suggests unlocking them where each one gets its listener set up, but one pass up front keeps every unlock in one spot.

The other half sits in the button class. The placeholder drawable carries no picture, so onDraw writes the content description over it, centred. That needs each button's content description set in the layout, which I still have to check. A null description draws nothing. A test should check that every listed button ends up unlocked and forwards clicks, and that labels appear only where a description exists.